The beauty tips, Siddha medicine and pranayamam screens each carry their own copy of the same host code: edge-to-edge padding, the status bar colour, the analytics event, the banner ad and its cleanup, the "download this pack first" prompt, the three-level back navigation, and the pause guard around the download callback. The copies drift and every fix has to be made three times. I want one shared host for these download-backed screens, so that each screen keeps only its own content. Users should see no change in behaviour, prompts, back handling or result codes.

Right now BeautyTipsActivity extends AppCompatActivity and does everything itself in onCreate. It inflates ActivityBeautyTipsBinding and sets the status bar to actBeautyDark. It pads the root by the system bar insets and registers a back callback that goes from fragmentLevel 1 to showLaunch and from 2 to showCategories(currentPart); otherwise it sets result 1001 and finishes. It wires beautyTipsBackBtn to that dispatcher and sends the "beauty_tips" Firebase event. It shows the banner unless ads are removed. If hasBeautyTipsDataDownloaded is false, it asks the user to download the pack (500 KB). Only when the download succeeds and the activity is not paused does it call showLaunch and saveLaunchDownloadedIndex with LaunchIcon.beautyTips. SidhdhaMedicineActivity and PranayamamActivity hold near-identical copies. Only the binding and its back button, banner and fragment container, the header, the colour, the event name, the pack size, the launch icon, and the download and check functions differ.

I'll pull this into an abstract generic base, ContentPackActivity<B : ViewBinding>. The varying values go in as constructor arguments: the inflate function reference, header, colour, event, pack size in KB, LaunchIcon, a CalendarApplication predicate, and the download function. The view-specific pieces become abstract members: backBtn, banner and containerId. The per-screen navigation becomes two abstract functions, showLaunch and showLevelOne. An optional hook, onLaunchShown, covers whatever has to run after the launch screen appears. I could have used a helper object that each activity calls from its own onCreate. But the back callback, onPause/onResume and onDestroy all need lifecycle overrides, so a base class is the cleaner fit. The download prompt text takes the header and pack size as arguments, so its wording stays identical for each screen.

The beauty screen then becomes thin. binding comes from the base as a protected lateinit typed B, and header and app become protected there too. backBtn and banner are getters over the binding because the binding only exists after onCreate inflates it, while containerId can be a plain value. showLevelOne delegates to showCategories(currentPart). showLaunch becomes an override that still parses beauty-tips.json lazily when tips is empty. showFragment, with its level tracking and back-button visibility toggle, moves into the base and uses containerId, so the existing showFragment(1, …) calls keep working.

The notification path needs care. Today the IS_FROM_NOTIF / TIPS_ID lookup runs only after showLaunch on the already-downloaded branch. The prompt branch returns early, so a notification that arrives before the pack exists opens nothing special. I'll keep that by moving the lookup into onLaunchShown, which the base should call only when the pack was already present at start. The download success path must keep the pause guard, since committing a fragment after state is saved throws. bannerAd.destroy in onDestroy moves into the base as well.

The other two activities get the same treatment in this change, with their own constructor arguments. Siddha keeps actKuralDark and 300 KB; pranayamam keeps actYogaDark and 500 KB. Each also gets its own showLevelOne. The unused imports go away.

For tests, I'd check the following. Back from level 2 returns to the category list for the current part, and back from 1 returns to launch. Back at launch finishes with result 1001. The back button is invisible only at level 0. The download prompt shows the right header and size for each screen. After a successful download while resumed, the launch screen appears and the icon index is saved, but nothing is committed while paused. A notification launch with the pack present opens the indexed tip, and the analytics event names are unchanged.